In the favorites data source factory, the public field and constructor parameter holding the list of AdMobBlock objects are named `profiles`, even though they hold ad blocks and not profiles. This is misleading in a class that also deals with Profile items. The name should say that the list holds ad blocks, and behaviour must not change.

FavoritesDataSourceFactory keeps a ProfileRepository and a List<AdMobBlock>. Each time it builds a new FavoritesPositionalDataSource, it passes both of them in, and it carries over the waitingForInitial and invalidated flags from the previous source. The list is called `profiles`, but its element type is AdMobBlock. The factory produces DiffItem<Profile> entries, so a reader can easily take `profiles` to mean the profile data itself. I will rename the field, the constructor parameter and the argument passed to FavoritesPositionalDataSource to `adBlocks`, which matches the type. Nothing else in the factory's logic changes.

The field is public and final, so anything that reads `factory.profiles` from outside would stop compiling. I believe nothing outside this class uses it, since no other file is being touched, but I will search the project for uses before I rename it. The constructor keeps the same signature apart from the parameter name, so callers do not need to change. Because the rename does not affect runtime behaviour, a new test adds little. The existing favorites paging tests should still pass, and I will check that the project compiles.